The help screen content class types its base class, its two-argument contract and all of its callbacks with opaque, unclear names. Readers cannot tell which fields are no-argument actions and which take one argument, and the class does not line up with neighbouring screen lambdas that are moving to the standard Kotlin function types. I want this class expressed in those standard Kotlin function and lambda types, with the same fields, constructor order and behaviour as today. That keeps it readable and keeps its hand-off to the main screen type-consistent.

Today HelpScreenContent extends app.kotlin.n_2 and implements od.n_2, calling super(2), so it acts as a two-argument lambda. Its back, chat, plan, retry, contact and footer callbacks are typed od.a_2. From how they are used, these are probably no-argument actions. The FAQ, call and email callbacks are typed k_2, which look like one-argument functions. The placeholder is stored as an Object but received as od.a_2. In invoke, the code reads the second argument's int, works out updated flags, casts obj back to od.a_2 and passes everything to AppHelpers.MainScreen in a fixed order, with the three ints trailing.

The problem is readability and consistency. None of these names says what the type is. The list content class and SarContentLambda are being moved to Function0, Function1, Function2 and Lambda at the same time, and MainScreen probably receives the same values under the new types. If this class kept the old names, it would either fail to compile against the updated signature or stay the odd one out.

I am doing a direct type replacement rather than adding adapters or wrapper lambdas. The semantics already match: a_2 is used as an arity-0 function, k_2 as arity-1, and n_2 as arity-2 with the arity passed to the base constructor. A pure swap therefore keeps the field order, the constructor parameter order and the invoke body unchanged. That matters because the class comment says the values go to MainScreen in this order and the three ints must stay aligned with it. I will import Function1 and Lambda. I will fully qualify Function0 and Function2, which mirrors how the other files handle them and avoids any clash with local short names.

The main edge case is the placeholder. The field stays an Object, but invoke casts its argument to Function0 before handing it on. That cast has to match whatever MainScreen now expects and whatever the caller actually supplies; a mismatch would only show up at runtime as a ClassCastException. I also still need to check AppHelpers.MainScreen and every call site that constructs HelpScreenContent, so their declared types agree with Function0 and Function1. Any other code that still treats this class as od.n_2 needs the same check.

A test should build HelpScreenContent with distinct Function0 and Function1 instances and assert that it is a Function2 with arity 2. It should then invoke it with a composer and an int and verify that MainScreen receives the same callback references, in the same positions, with flags3 unchanged. It should also confirm that the object passed as obj comes through as the placeholder argument.